The preferences helper is hard for the rest of the app to call. Screens and helpers expect `SpUtils.instance` and plain `getString`/`putInt`/`getLong`/`putBoolean`-style names, but only the "2"-suffixed methods exist. Its logging also goes through the old logger. Callers should compile and read and write the same "Config" preferences without each one adapting.

Today `SpUtils` is a Kotlin object that reads and writes the "Config" shared preferences through methods like `getLong2`, `putLong2`, `getString2`, `putInt2` and `getBooleanWithDefault`. `getLong2` and `putLong2` log every key and value through `LogUtils.log`. Other code probably calls `SpUtils.instance.getString(...)` or `SpUtils.putBoolean(...)`, and those names don't exist, so those calls fail to resolve. The new analytics tracker and device-id helper call the "2" forms, so both shapes have to work. The logging side also has to follow the app-wide move from `LogUtils` to `AppLogger`, as the date and video-cache helpers do.

I'll add an `instance` getter that returns the object itself, plus thin aliases that forward to the existing methods. That way there is one implementation per type, and the preference file and key handling can't drift. Renaming the originals would break the callers already using the suffixed names. `getBoolean` has to forward to `getBooleanWithDefault`, not to any `getBoolean2`. A test should write through an alias and read back through the suffixed method, and the other way round, for each type. It should also check that defaults come back for missing keys.